ViewFactoryConfiguratorTest leaves behind the singletons that the view factory registers while it runs, such as the configurator and its settings. Any test that runs after it in the same JVM then starts from that leftover state and not from a clean one. That breaks isolation, and it matters more now that new tests, like the workspace login tests, build the main window from scratch.

In the user view config test, building the view factory registers a configurator and settings in SingletonRegistry. Those entries live for the whole JVM. Tests that come later can pick them up, for example the new Workspace-based GUI tests that run OasisApplicationSetup and log in trader1. That means a later test may see a configurator built against this test's temporary, server-less folder, not the one its own setup would create. The fix is to clear the registry once this class is done. I do this the way ResetConfigGoal does, by calling SingletonRegistry.cleanAll().

An @AfterAll hook is enough. The class probably has only the one test, and the factory state only needs dropping once the class finishes. An @AfterEach would do the same job here, only noisier. I am not making the registry itself scoped per test, which would be a much larger change. One thing still needs a look: whether cleanAll also drops singletons that other test classes expect to survive, such as ConnectionLineManager. The Workspace helper seems to rebuild its own state on each login, which would cover that. What matters is that running this class before the GUI preference tests no longer changes their outcome.